The phone-entry fragment of the registration flow does not read cleanly and cannot be bound from its annotations alone. Its six `@BindView` fields give no view id, so nothing in the fragment says which layout view each field refers to. It also calls context, activity and resources through short helper names whose meaning is unclear, which makes error display, listener registration and keyboard handling hard to follow and check. I want each field to state its view id explicitly and the fragment to use the standard Fragment API, without any change in behaviour.

Right now `RegaPhoneFragment` declares `tvInputHintPhone`, `etPhone`, `clInputPhone`, `tvPhoneErr`, `btnNext` and `tvCountryCode` with a bare `@BindView`, so the fragment does not say which view each field maps to. It also calls `X6().getString(resId)` in `showUsrError`, `z5()` for the host activity when registering as a listener in `n7`, and `z5().getSystemService(...)` when it gets the `InputMethodManager` for the delayed keyboard. From how they are used, `X6()` returns resources and `z5()` returns the hosting activity, but the names hide that.

For the annotations I take the ids from `RegaPhoneFragment_ViewBinding`, which looks each field up through `ViewIds`. Most follow the field names directly. The one to watch is `btnNext`: the binding class looks it up with `ViewIds.btn_next_step`, not a plain `btn_next`, so the annotation has to use that id, or the button binds to the wrong view or to nothing. I am staying with `ViewIds` rather than `R.id`, which the ZA verify fragment is moving to. That keeps this fragment in step with its binding class and with `RequestCodeDialogFragment`, which is getting the same `ViewIds` treatment.

For the calls, I swap `X6()` for `getResources()` and `z5()` for `getActivity()`, matching what the dialog fragment does with `getResources()`, `getString()` and `isVisible()`. The instanceof chain over `RegistrationKEActivity`, `RegistrationZAActivity` and `RegistrationTZActivity` keeps its order and its comment; under any other host nothing is registered, and that stays so. `n7` itself is left alone, since it overrides the base class. In the focus path, `getActivity()` could be null if the fragment is already detached. I believe the current helper carries the same risk, so I am not adding a guard and I am not changing behaviour. Nothing else in this fragment needs to change; other files that still use the unclear helpers will probably need the same pass.

A test should check that the fragment binds all six views, with `btnNext` resolving to the `btn_next_step` view. It should check that `showUsrError` shows the error view with the string from resources. It should check that the fragment registers as a listener under each of the three registration activities and under no other host. Finally, focusing the phone input should still schedule the keyboard 200 ms later.